The codebase carries its own two-argument function interfaces, TwoArgFunction for the change list's update-instance operation and ComposableFunction2 for the lambda classes and the plist reader. Kotlin's standard two-argument function type already fills this role. Because of the duplicates, blocks cannot pass between the change recorder, the applier and Kotlin code without adapters. All of these should use the one standard type.

ChangeListApplier.updateInstance records opcode 7 and pushes a TwoArgFunction block plus its value onto the operand queue. In applyChanges, case 7 casts the operand back to TwoArgFunction, reads the value, advances operandIndex by two and calls applier.apply(block, value). The only reason for the cast is the type, so a block from elsewhere probably fails it unless it implements this private interface. The fix is to take kotlin.jvm.functions.Function2 directly. A wrapper would keep the split in place, so I'm not using one.

The recorder and applier interfaces need the same parameter type in updateInstance and apply, and they still need a check. The test's recording applier switches to Function2, and every class that implements ComposableFunction2 switches to Function2<Object, Object, Object>. BinaryPlistReader.readContainer changes the same way. The test should pin down that an opcode-7 block is replayed with the current node and the recorded value, and that later operands still line up after the index advances by two.